When following a forum fails because the server can't be reached, the network-error toast appears but the follow button doesn't go back to reading 关注. The forum then looks followed when it isn't. On failure the button should show the true, unfollowed state.

In the forum topic list screen, the follow request's onFailure shows the network-exception toast and clears isBinding. It leaves isBind and the button label alone. The tap has probably already moved the UI toward the followed state, so after a failed request the button keeps saying the forum is followed. The unfollow onFailure has the same gap in the other direction. It only toasts for UnknownHostException and SocketException, but every failure clears isBinding and none of them restore the followed look.

The smallest fix keeps the existing request flow and puts the state back in each failure handler. On a failed follow I set isBind to false and call setBind(). On a failed unfollow, for every error type and not just the ones that toast, I set isBind to true and call refreshBindUI(). I'll also update the comment that describes what every failure does.

The new test stops the server after the page loads showing 关注, then taps layout_bind_circle. It waits for the 网络异常，请检查网络设置 toast, idles, and asserts that tv_bind reads 关注.